Several names in the quote-picture activity say something different from what the code does, and that makes it slow and risky to work on. The fields called CAMERA_WIDTH and CAMERA_HEIGHT hold the display size, not any camera size. A method named get… returns nothing and only sets text. The slide helper's flag is called isShow, but passing true hides the view. The two save tasks have lowercase, numbered names that don't say which one captures and which one writes. There is also a misspelled rotation variable. The names should match the behaviour, and nothing the app does should change.

Today initPhoto reads DisplayMetrics and stores widthPixels and heightPixels in CAMERA_WIDTH and CAMERA_HEIGHT. getSizeImg divides the height by 8, and the gallery-loading code scales the picked bitmap to that width. No camera is involved, so a reader expects camera preview sizes where there are only screen sizes. I will rename the fields to SCREEN_WIDTH and SCREEN_HEIGHT. I will also fix the ordering comment in onCreate, which explains that initPhoto must run first because getSizeImg reads the height.

getTextHtml builds HTML from arrayListText and a colour range, and it has no return value. Its job is to apply formatting, so setTextHtml describes it better. It is private, so its only caller is the colour picker handler in this file, which I update. Comments also mention the old name: the note about arrLine lining up with arrayListText, the note about MAX_SELECT being exclusive, and the javadoc on ObjectText in its own file. If those kept the old name they would point at nothing, so I change them too.

slideViewControll is the most misleading case. When its boolean is true it plays slide_out_down and hides the view, yet the parameter is called isShow. I rename the parameter to hide and rewrite the javadoc to match. I could flip the meaning to fit the old name, but then I would have to invert the argument at every call site, which changes logic and invites mistakes. Renaming the parameter leaves every caller's argument exactly as it is. I still need to read each call site once to confirm that the new name reads correctly there.

The save chain has two private AsyncTasks, saveImageToSdcard and saveImageToSdcard2. The first one captures rootView into myBitmap. Its onPostExecute turns off the drawing cache and starts the second, whose doInBackground calls SaveImage(myBitmap). I will name them CaptureImageTask and SaveImageTask, which follows Java class naming and tells the reader the order. The places that refer to them are the confirm button in methodSave, the onPostExecute hand-off, the chain description above methodSave, and the comment in doInBackground about myBitmap.

Some local names get cleaned up in the same pass. fdelete is a directory that is created with mkdirs and never deleted, so it becomes tempDir. arrLENGTH_NL holds the line-break positions from ConfigApp.getLineText and later becomes arrLine, so it becomes lineBreaks. rotion becomes rotation, both in the switch and in the Log.e call. I leave the text of the log message alone, because this pass is about identifiers and not about output. COLOR_DEFAUL and slideViewControll are also spelled oddly, but changing them would widen the scope, so I leave them for now.

Every renamed item is private or local, so the compiler will catch any reference I miss inside this file. The outside mention I know of is the ObjectText javadoc. Behaviour should not change at all, and that is what any check should confirm. Picking a gallery image still sizes the layout to the screen width with the aspect ratio kept. The thumbnail size is still one eighth of the screen height. The colour picker still recolours the selected range. The slide control still hides on true. Confirming a save still runs capture first and then the write, followed by the share and review dialog.